When a whisper message's text starts with a span at offset 0, such as the icon run, inserting the whisper prefix lets that span grow to cover the prefix. Icons or styling then get drawn over the prefix. The prefix should stay plain apart from its own color, and the existing spans should keep covering only their original text.

Right now the whisper branch builds the whole text with its spans, then calls builder.insert(0, ...) to put the 5-character prefix in front. SpannableStringBuilder decides where a span goes on an insert by its flags. A span that starts at 0 with an inclusive start stays anchored at 0, so after the insert it covers the prefix as well as the text it was meant for. The comment says the offsets are meant to stay relative to the icon run, and this behaviour breaks that. It probably affects an icon or style span placed first.

Before inserting, I collect the spans at offset 0 with getSpans(0, 0, Any::class.java). After inserting, any of those that still start at 0 get reset to start at whisperPrefix.length. They keep their current end and their original flags. Spans that shifted correctly on their own no longer start at 0, so I leave them alone. I prefer this to changing every span's flags to exclusive, because the flags are set in many places and this approach keeps them as they are. The prefix color span is added after this step, so it is not affected. A test should build whisper text with an inclusive span at 0. It should then check that the span starts at the prefix length, its end shifts by that same length, and the color covers only the first 4 characters.